On the export-destination wizard page, the destination text field shares its layout data with another control, so the layout can size or place it wrongly. Also, when the chosen XMI file already exists, an error left over from an earlier check stays visible and hides the "already exists" warning. The field should lay out properly and the warning should always be visible.

Right now fDestination is given lblTextData, the same layout data object that is probably already set on another control in lblText. A layout keeps cached sizes in its data object for the one control that owns it, so sharing the object lets those cached values mix between the two controls. The text field needs its own GridData. GridData.FILL_HORIZONTAL is the natural choice for a path field, so it stretches across its cell. I still need to check what lblTextData carried, such as a span or width hint, so the new data does not drop something the field relied on.

In the validation, when new File(getDestination()).exists() is true, the code sets a WARNING message and marks the page complete, but it never clears the error message. A wizard page shows an error ahead of a normal message, so an error from an earlier pass, for example an empty or bad path, would hide the warning. Calling setErrorMessage(null) before setMessage fixes that. The other branches probably need the same check. A test should enter an invalid path, then an existing file, and confirm there is no error, the warning shows, and the page is complete.